The scanner's temporary working directories are reached through several differently named helpers, such as FileStoreHolder.getTypeDir, ScanFileStore.getDirectory and FileStore.getDir. This makes the code confusing and easy to get wrong. Every scanner view model should reach its temp directories one consistent way, including the certificate crop screen.

CertificateCropViewModel builds its temporary crop paths from getTempDir(), which now calls FileStoreHolder.getTypeDir(4). Other scanner view models use different holders for the same idea. The process model calls FileStore.getDir(4), the image crop model calls FileStore.getDir(1), and the scanner model calls ScanFileStore.getDirectory(3). I'm consolidating these into one FileStore object in the scanner.media package. It maps type indices to named folders under the app cache's "scanner" directory and has getDirectory(type), which creates the folder on demand with mkdirs.

For this file, the work is just swapping the import and pointing getTempDir() at FileStore.getDirectory(4). Index 4 is the "certificate" folder, so crops keep going to the same logical location as the process view model, which also uses 4. Because getDirectory calls mkdirs, callers need no existence check. I still need to find any remaining users of the old holders and switch them too. Those users probably include whatever calls FileStore.clear(), which empties types 0 through 4 and keeps the phrase audio in 5. A test should pin down that getDirectory(4) returns cache/scanner/certificate and that the folder exists afterward.